The Rx helper classes of the SDK use method names that do not line up with the names used across the rest of the Rx layer. Examples are `nfcEvents` and `enableNfc` in the NFC helpers. These names should follow one shared vocabulary, so that callers and maintainers can find the right entry point without guessing.

Today `NfcSingles` has `nfcEvents`, which returns a Flowable of `OtaEvent` registered under id 123 with LATEST backpressure. It also has `enableNfc`, which returns a Single of Boolean that turns NFC on or off depending on `shouldEnable`. The Bluetooth helpers in `OtaRx` are moving to a `subscribeFor…` prefix for listener-backed Flowables, as with `subscribeForConnectionState`. To match, I rename the NFC stream to `subscribeForNfcEvents`. `enableNfc` takes a boolean and can also disable, so its name misleads. `setNfcEnabled` says what it really does.

This is a pure rename. The bodies, the id 123 registration and release, and the backpressure strategy stay the same. I will not leave deprecated aliases behind: the class is package-private and final, so only code in the same package can call these methods. Every such call site, probably the public Rx facade, has to be updated in the same pass. The package still needs a look for stragglers. A compile of the module will catch any I miss. Any existing tests that call these methods by name need the new names, and they should still pin down that `setNfcEnabled(false)` disables NFC.